Many activities that launch the camera or the photo album each repeat the same permission check. Storage is always required, and the camera is required too when the intent is an image capture. Copying this check into every activity invites drift, so it should live in one shared place and behave the same everywhere.

In this activity, onRequest works out whether the intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. It launches the intent only when storage is granted and, for a capture, the camera is granted too. The same check appears in several other activities, such as OrderConfirmActivity, ApprovalActivity, NewtaskActivity, ReportTaskActivity and PostEditorActivity. The comments around it vary slightly from copy to copy. I plan to move this into PermissionUtils as hasPermissionForCapture(context, intent). It should return true when the intent is not a capture, or when camera permission is granted. Most call sites then keep only the storage test and this one call. The MediaStore import goes away because nothing else here uses it.

The else branch stays as it is. It falls back to checking the camera permission before requesting permissions. The helper needs a test for three cases. A capture intent with the camera denied gives false. A capture intent with the camera granted gives true. A non-capture intent, such as a gallery pick, gives true whatever the camera state, and a null action should also give true.